Several test classes each carry an identical private helper that waits for the next started activity intent, and one class also carries its own copy of a helper that grabs it without waiting. This duplication should be removed so that every test relies on one shared way of obtaining the next started intent.

CameraTest defines a private static awaitStarted. It loops through AppSandbox.idleUntil until the application shadow's getNextStartedActivity returns something other than null, then returns that intent. EditTest and AccountTest carry the same body word for word. AskFlowTest splits it into nextStarted and awaitStarted. Copies like this drift apart, and every new flow test would add another. AppSandbox already owns idleUntil, content and call, so it is the natural place for both helpers. I'll have every call site use AppSandbox.awaitStarted or AppSandbox.nextStarted.

In CameraTest this means dropping the private method and making the capture-button flow call AppSandbox.awaitStarted. I have to keep the behaviour the same. nextStarted stays non-blocking, because AskFlowTest relies on the intent already being queued after a synchronous click. awaitStarted must keep polling through idleUntil, so it still declares InterruptedException. The Intent, shadowOf and RuntimeEnvironment imports in each test probably still need a look for unused ones. The existing tests already pin the behaviour: the camera test still has to see AskPicActvity started with a file that exists.